In FindSiteFragment, the comment in onEventComming says that only "event code 0" carrying data counts as a city pick. The condition it describes actually compares the event code against EventBusCode.chooseCityForResFrush. Anyone who reads the comment next to the code is misled about which event is handled.

A few local names are also unclear. The banner click handler names its intent "intent1", and two popup builders name a local ListView "mListView", a prefix that normally marks a field. The comment should describe the code as it is, and the locals should read cleanly. Behaviour must not change.

Today onEventComming handles an event only when eventCenter is non-null, its code equals EventBusCode.chooseCityForResFrush and its data is non-null. It then casts the data to CityBean, and any bad cast is swallowed by the surrounding catch. The comment above the condition still talks about "event code 0". That comment is stale because the check uses a named constant rather than a literal, and I should not assume the constant's value. The fix is to name the constant in the comment instead of writing another number that could drift again. The same stale wording probably appears wherever city-pick events are described, such as the event's sender and other listeners. Those comments need the same wording so they all agree.

The other problems are naming. In the banner click handler, when the clicked banner has a non-empty link, the code builds an Intent to WebViewActivity called intent1. It puts the link under the "url" extra and starts the activity. Nothing else in that scope needs a number in the name, so plain "intent" is better. The two popup builders that load R.array.place_man_count and R.array.place_type each declare a local ListView named mListView. The "m" prefix suggests a field, and that could confuse readers or hide a real field with the same name. Naming it listView in both places fixes this.

These renames are local to their blocks. I still need to check that no other "intent" or "listView" is already declared in the same scopes, which would cause a clash or confusing shadowing. Behaviour stays the same: the same adapter setup, the same extra key and the same event condition. No new test is needed beyond confirming that the code compiles. An existing check that a city-pick event still refreshes the list, and that a banner tap still opens the web view, would cover the code paths touched.